Download status handling in the app compares the byte returned by the download library against bare numbers such as -3, 10, 11, 1, 2, 5 and 6. The same magic values appear in the Instagram fragment, the file list adapter, the download notification code, the activity utilities and the base activity, and the comments next to them only partly explain what they mean. This code is hard to read, easy to get wrong, and fragile if the library's values ever change. Every status check should refer to the library's named statuses so the meaning is plain at each point of use.

Today InstagramFragment reads a byte status from FileDownloader.getImpl().getStatus() and from DownloadProgressEvent.status, and it branches on literal numbers. When a download is added, it skips posting the "added" progress message if the status is 10 or 11. In the progress handler it posts a count refresh when the status is -3. A switch then treats -3 as completion, hides the progress layout for -2, -1, 0, 10 and 11, shows pending progress for 1, 2, 5 and 6, and computes a percentage for 3 and 4. The comments name none of these except by number.

These numbers are the FileDownloader library's status codes, and the library publishes them as constants in com.liulishuo.filedownloader.model.FileDownloadStatus. I will use those names instead of the literals: completed, paused, error, INVALID_STATUS, toLaunchPool, toFileDownloadService, pending, connected, retry, started, progress and blockComplete. These are compile-time constants, so they still work as case labels in the switch, and the byte comparisons keep their meaning. I will not add a wrapper enum or mapping helper of my own. That would be a second source of truth on top of the library's, and the library already provides the names.

The change has to be exact. Each literal must map to the constant with the same value, or a branch will quietly move. That means 10 is toLaunchPool, 11 is toFileDownloadService, -3 is completed, -2 is paused, -1 is error, 0 is INVALID_STATUS, 1 is pending, 2 is connected, 3 is progress, 4 is blockComplete, 5 is retry and 6 is started. The fragment does not branch on the warn status, and I will leave that as it is. I will also rewrite the comments so they describe the intent rather than the numbers. The add-download comment should say that a task still on its way to the download service does not post the "added" message. The completion comment should say a finished download refreshes the count.

The same literals appear elsewhere, so I will change them all together for consistency. FileListAdapter uses -3 in onDownloadUpdate and switches on status in updateStatus, including -4, which is warn. DownloadManager's notification switch also handles warn alongside error. ActivityUtils checks 1, 2, 3, 5, 6, 10 and 11 to decide that a download is already running. BaseActivity checks -3 to show an interstitial ad. Each of these files needs the FileDownloadStatus import.

No behaviour should change, so a test should pin down the current outcome for each status value. For the fragment, completed should trigger postProgress(3, ...). toLaunchPool and toFileDownloadService should suppress postProgress(1, ...) and hide the progress layout. The pending-type statuses and the progress-type statuses should still set the bar the same way they do now. A quick check that each constant equals the old number would catch any mistake in the mapping.